Query values such as the user's nickname and the market search name are URL-encoded by three separate private helpers that disagree on null: one turns it into "null", another throws. Requests should encode these values one consistent way, and a missing nickname must not break a request.

Right now InfortUitl has its own encodeParam, which wraps the value in String.valueOf before URLEncoder.encode, so a null name becomes "null". NetRequestUtil's encodeValue passes the nickname straight to URLEncoder.encode, which throws a NullPointerException when nickname is null, and it does this in all three places where it appends the _ajax_/nickname/idfa/userid tail. APIUtil already has a private encodeUrlValue with the same null problem. Rather than patch each copy, I'll make APIUtil.encodeUrlValue public, give it the String.valueOf behaviour so null yields "null" just as plain string joining would, document that, and point every caller at it. Then I can delete both local helpers and the URLEncoder imports they needed.

Each call site still needs a look to confirm APIUtil resolves there, either through the same package or an import. Leftover imports such as UnsupportedEncodingException should be checked for other uses before being removed. The catch branch still returns the raw value, but UTF-8 is always available, so it should never run. A test should check that null encodes to "null", and that spaces, '&' and Chinese text come out UTF-8 percent-encoded and identical at every call site.